The OBD track presenter, like several other presenters, interactors and fragments in the OBD and car-details areas, talks to the event bus through unreadable names: the bus type is `b_2`, subscriber methods carry a bare `@l` annotation, and registration happens through `a(this)` and `b(this)`. Nobody can tell at a glance what subscribes to what or when a component detaches. The code should refer to the bus, its subscribe annotation and its register/unregister calls by their real Otto names, so the event wiring is readable and maintainable. Behaviour must not change.

Today `ObdTrackPresenter` holds a `b_2` bus, passes it straight into `TrackInteractorImpl`, and in `register()` and `unregister()` first forwards to the interactor and then calls `bus.a(this)` or `bus.b(this)`. Its handlers `onFragmentEvent`, `onObdTrackClick` and `onObdCalendarClick` are marked `@l`. Judging by how these are used, `b_2` is Otto's `Bus`, `l` is `Subscribe`, and `a`/`b` are register/unregister. I'll import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and use the real names, leaving the method bodies and call order alone.

This can't be done one file at a time. The constructor passes the bus into `TrackInteractorImpl`, so that class's constructor and field have to take `Bus` too, or it won't compile. The same goes for everything else that receives the instance from `MainApplication.getTracker()`: `ObdLiveRegistrar`, `BusObdSubscription`, `ObdConnectionFragment` and `CarDetailsPresenter` all need the same treatment. `getTracker()` itself must return `Bus`. That lives elsewhere and still needs a look, as does whether any remaining `com.a.b` references exist.

I'm deliberately not wrapping this presenter's register and unregister in the try/catch that `ObdLiveRegistrar` and `BusObdSubscription` use. This should be a pure naming change, and adding exception swallowing here would alter behaviour. The one edge case is Otto rejecting a double register or an unregister of something never registered; that stays exactly as it is now.

A test should pin down two things. First, after `register()` a posted `NavigationEvent`, `TrackHolder` or `TimestampHolder` reaches the matching handler. Second, after `unregister()` none of them does. A build check that nothing still imports the old names would catch stragglers.